Screen navigation in the chat-management flows uses inconsistent verbs: some presenters call close, others closeChannel or goBack, and they mean different things. Dismissing one step has to be told apart from ending the whole flow, with the same meaning on every screen, so that navigation behaves predictably.

The new-SMS-participants presenter calls screenTransitions.close() in two different situations. It calls it after clearRecipients succeeds, when the user simply backs out. It also calls it after a channel is created, just before viewState.startSmsChat(channelId). Those two mean different things. The first should return to the previous step. The second should end the whole participant-picking flow so the chat can open on top. The single close() hides that difference. The sibling presenters use closeChannel and goBack for the same two cases.

I'll move each screen to a per-screen transitions contract that uses onBack for "one step back" and onFinish for "leave the flow". The cancel path becomes onBack. Both creation paths become onFinish, and next() stays as the error fallback. The comment about the chat starting only after close() refers to the old name and should probably now read onFinish. Whatever implements these transitions still needs a look to map onBack and onFinish to the right navigation. A test should check that cancelling triggers onBack only, and that a created channel triggers onFinish before startSmsChat.